On the "my collection" and "my comments" screens, a reload that comes back empty does not behave correctly. If I remove my only collected article and the collection list is told to refresh, or delete my only comment and pull to refresh, the old row should disappear and the usual empty-state message should show. Also, when the collection reload fails because the network is down, the screen should show the "网络加载失败，请点击重试" retry message and the loading dialog must close. A spinner that never closes, or a list showing items that no longer exist, makes these pages look broken.

The user centre test class already checks that a fresh MyCollection with nothing saved shows "暂无收藏,快去收藏点喜欢的新闻吧~~". That only covers the first load. What it does not cover is a screen that already has a row and then reloads. For MyCollection, the reload comes from an EventBus RefreshBean tagged "RefreshCollectionClass". For MyComments, it comes from pulling the live_refresh view. The screens probably handle an empty answer only on the first load and keep the adapter's old data afterwards. They probably also open a progress dialog for the reload and close it only on success, so a failure leaves it up. I still need to check both activities' callbacks to confirm where the empty and failure branches go.

I want the app fix to clear the adapter and show all_load_fail with the screen's own empty text whenever a load returns no rows, whether it is the first load or a reload. On failure, it should show the network retry text and dismiss the dialog in that same branch. I prefer this to special-casing the refresh paths, because the first-load and reload paths should share one empty/fail handling. Some of the sibling changes in other screens apply the same rule: a failed or refused load ends its dialog and leaves the screen usable.

The test should pin down the whole sequence against the real fake server. First, log in a new user and collect one article through 10063. Start MyCollection and wait for one row. Then delete the item through 10058, post the refresh event, and wait for zero rows and the empty text. Next, post the same event inside offline(...) and wait until all_load_fail reads "网络加载失败，请点击重试". Finally, assert with ShadowDialog.getLatestDialog() that the latest dialog is not showing. That needs assertFalse and ShadowDialog imports, and EventBus and RefreshBean to trigger the reload the same way the app does.

For comments, post one through 10053 and keep its id. Open MyComments and wait for one row. Then delete it through 10054, refresh, and check for zero rows and "还没有发表过评论，快去发一条~~". One edge case is that getLatestDialog must actually be the reload's dialog, which seems likely since it is the most recent one opened. I need to make sure the offline wrapper covers the asynchronous request, not just the post call.